The installed-apps scan task does not build against the project's current helpers. It still uses an old Logger import, an old way of getting the scan log tag, and an old report-sending call. The task should use the same logger, log tag and rule-reporting path as the other scan tasks, so the scan module compiles and reports consistently.

Today InstalledAppsCoroutine imports Logger from a package named `unnamed`, whose purpose is unclear. It reads the log tag through the property `ScanCore.tag` and sends its JSON list through `ScanUtils.sendReport(rule, content)`. The sibling tasks are moving to the same three things: the Logger in `ai.syrovio.app.security.common.helper`, `ScanCore.logTag()`, and `RuleReporter.report(rule, content)`. These are SaveScanOutputCoroutine, JitCountCoroutine, TimerAverageCoroutine and BinaryCheckTask. This file has to follow, or it keeps pointing at references the rest of the module no longer uses. I will keep it a straight swap of the import and call sites, not a wrapper around the old names, so that reporting and tag handling live in one place.

The behaviour must not move. The `unsafeApps <= 10` gate stays. The info log and the report still carry the same Gson JSON of `utilAppsList`. The outer catch keeps its literal "TAG", and only its comment is updated to name `logTag()`. I still need to confirm that `RuleReporter.report` takes `(Rule, String)`. A test should check three cases. Ten or fewer apps produce exactly one report with the JSON array. More than ten produce no report. An exception inside the block is logged under the scan tag, not rethrown.